Storage blocks and the backpack lose or corrupt items in three ways. Shift-clicking an item out of a storage block's menu doesn't mark the block as changed, so the removal may not be saved. Breaking or replacing a storage block destroys everything inside instead of dropping it. In the backpack menu, the player can shift-click the backpack itself or hotbar-swap it into a slot, which moves the backpack out of the hand that holds it and breaks its contents. All three should behave the way vanilla containers do.

StorageMenu's quick-move override takes the slot's stack and merges it into the other range: storage slots 0–8 go into 9–44 and player slots go into 0–8. It never tells the source slot it changed. Because the merge shrinks the stack in place, the block entity is not marked dirty when the last item leaves a storage slot. I'll keep a reference to the Slot, compute whether anything moved, and call setChanged on the slot in every case before returning the copy or the empty stack. Calling it even when nothing moved costs little and keeps the code simple. In the existing shift-click test I'll clear the world's changedBlockEntities list before the quick move and then check that it holds exactly the block's position afterwards.

StorageBlock currently has no removal hook, so when the block goes the block entity goes with it and its items vanish. I'll override onRemove. When the new state's block differs from the old one and the block entity at the position is a StorageBlockEntity, I'll drop its items with Containers, then call super, which removes the entity. The block comparison matters: a plain state change on the same block must not spill the contents. The test places a DEATHBANDIT block, puts five bandages in slot 2 through the menu, and sets the position to air. It then asserts that the block entity is gone and that the overworld has an ItemEntity holding five bandages.

The backpack problem comes from BackpackrecMenu reading and writing the backpack stack held in a given hand. The player's inventory slots are still ordinary slots in the menu, so the backpack can be shift-clicked into its own storage or swapped out with a number key. Either way the held stack is no longer the one the menu writes to. I'd rather not make the slot un-pickable, since that needs a custom Slot class and still leaves the number-key swap open. A narrower fix is to override clicked. It ignores the click when the target slot holds the backpack instance, or when it is a SWAP whose hotbar slot (the button) holds the backpack. Indices below zero, which are clicks outside the slots, always go through to super.

The checks compare stacks by identity, not by equality. Another backpack of the same kind must still move normally; only the open one is locked.

The backpack test already reopens the backpack in the main hand. I'll add a quick move on menu slot 36, which is probably the hotbar slot holding the backpack, and a SWAP on slot 1 with button 0, then close the menu. The test then asserts that the main hand holds the same stack object with count 1, and that slot 3 still has its two items.